Copy Order and Receipt in a class diagram, where Order has an attribute and an operation pay(x : Receipt) : Receipt typed by Receipt. Then Delete From Model both classes and paste them back. Order's operation should return with its parameters, typed by the pasted Receipt, just as attributes already do. Undo after a delete-then-paste must not leave an operation with no parameters or with types pointing at the deleted classes.

In PasteModelUtil, the paste clones each behavioral feature by passing the live UOperation to CloneMappings.createOperation. Attributes are handled differently. ClipboardTarget keeps the stored state only of a classifier's structural features, and asCopied can restore an attribute as it was at the copy. Operations and their parameters never have their state kept. After Delete From Model, the original operation has probably lost or detached its parameters, so the clone comes out empty or wrong. The fix is to have ClipboardTarget store state for all of getFeatures(), plus every parameter of every behavioral feature. Paste then takes asCopied of the operation and replaces its parameter list entry by entry with asCopied parameters before cloning. The parameter types are then remapped through typeHere as before. I am reusing the existing asCopied mechanism rather than adding a separate snapshot just for operations.

In the test, I'm widening the existing loop in featuresPastedIntoANewProjectAreTypedByItsClasses to three passes. Pass 0 copies Order and Receipt, deletes them from the model, and pastes into the same diagram. Pass 1 pastes both into a new project. Pass 2 pastes Order alone into a new project. The loop must now re-read receipt from the last classifier after each paste, because the original Receipt is gone after the delete. The assertions then check that every attribute and parameter type is the pasted Receipt.